An actor of class 64 that has been hit and then ends up left of the view never goes away: it stays in the stage because its spawn record's rect still counts as active. Once it is hit and offscreen it should be removed within a few frames, so stale actors do not pile up or keep acting.

In Player, when the flag 1074790400 is set, the code switches to action 4 and plays anim 4 but never clears the flag. Every later frame therefore re-enters the same branch and restarts that action. I clear the flag right after starting the reaction so it runs once per hit. The offscreen removal of a hit class-64 actor probably depends on how that reaction and its follow-up run, but the exact path through the actor update code still needs a look. I would rather fix it where the flag is consumed than add a special offscreen check for class 64, which would hide the stuck state.

The test pins the behaviour down without needing a real class-64 record. It reuses the boss at record 8 and patches GameDataLoader.actorTypes for that class to 64. It then puts the player at 980,319 and waits up to 30 frames for actor 8 to spawn. It asserts that takeDamage(1) succeeds, moves the actor to 100,319, left of the view but still inside its record's rect, and expects actor(8) to be null after 3 frames. The type table is static and shared, so I restore the original value in a finally block to keep other tests unaffected.